The remote-command observers each capture the HashMap<String, String> type for Gson through a different helper (reflect.TypeCapture, reflect.TypeHolder, r7.a_2), which is confusing to read. They should all use Gson's standard type-token mechanism so the JSON args parse the same way everywhere.

CloseAdjustKeyboardAdaptiveCmdObserver declares a private MapTypeToken that subclasses reflect.TypeCapture<HashMap<String, String>>. As its comment says, subclassing keeps the generic argument available at runtime so Gson can build a map of strings. The sibling observers do the same with other helpers: TypeHolder with getType() in three of them, and r7.a_2 with e() in LogUploadCommandObserver and KillInBackgroundCommandObserver. It is unclear what these helpers add over Gson's own TypeToken. Gson is already a dependency, so I am moving every observer onto com.google.gson.reflect.TypeToken.

Here that means swapping the import and the superclass of MapTypeToken. The class still subclasses a generic type, so the comment stays correct. Its call sites, further down in onCommandHandle, probably read the type through a helper accessor, so I need to check them and switch to TypeToken's type. In the other files, getType() and e() become .type. A test should check that a JSON args object still parses into a HashMap<String, String>.